The show/presentation multi-shape tracker no longer fits the bounds-tracker base class and the table size handlers it uses. The base tracker is now generic over the kind of shape list it tracks, and the row and column size handlers have a new drawing signature. This tracker needs to follow both so the module compiles again, while table-cell selection drawing and multi-selection touch handling keep working as they do today.

ShowMultiShapeBoundsTracker extends MultiShapeBoundsTracker as a raw type. Since the base class became generic, I bind it to IShapeList, which is what this tracker works with. In onTouch, for a multi selection (target.size() > 1), the branch for case 1 sets touchedShape from multiShapeBoundsAdapter.findShapeAt(e.getX(), e.getY()). That call now probably returns a more general type than IShape. I cast the result to IShape, because touchedShape is used as an IShape further down. I need to check whether findShapeAt can ever return a shape that is not an IShape. If it can, the cast throws at runtime instead of failing quietly. A null result still passes through the cast as before. I also leave the fall-through into cases 2 and 3 unchanged.

When a table cell is selected, the drawing code calls colSizeHandler.draw and rowSizeHandler.draw with locationValueX and locationValueY. The handlers' draw now takes only the canvas, tableRect and scale, so I drop the extra argument. I still need to confirm the handlers read those location values themselves, or the grips may draw in the wrong place. A test should select a table cell and check that both handles render next to the selection. A second test should tap inside a multi-selection and check that touchedShape is set to the shape under the point.